When a second card trade runs after one that captured a PIN, the PIN block and PIN KSN from the earlier trade can still end up in the new trade's track data. The offline flag and PIN type also carry over. Separately, a missing PAN, expiry, ICC data, PIN block or encrypted track 2 can either crash result building or produce a literal "null" inside the combined encrypted tracks string. Each trade should start with no PIN state left from the previous one. Missing fields should come back as empty strings, so callers always get a complete, well-formed result.

The handler keeps `pinBlock`, `pinKsn`, `newPinBlock`, `offline` and `pinType` as fields. When a trade starts, it stores `keyIndex` and replaces `resultData` with a fresh `Hashtable`, and the comment says this is so nothing carries over. The PIN fields are not touched there, though. The comment near the track-data builder says only `fillMagTrackData` clears `pinBlock` and `pinKsn`. So if a trade captured a PIN and the next one never reaches `fillMagTrackData` before the builder runs, the builder sees a non-null `pinBlock` and appends the old block and its length. `getTrackData` then reports it as well. A stale `offline` or `pinType` could likewise steer the next trade's PIN handling.

I'll reset all five fields next to the existing `resultData` replacement, so the trade-start block really does what its comment claims. I'll also update the comment near the builder to say the PIN values are cleared both at trade start and by `fillMagTrackData`. I considered clearing at the end of a trade instead. Trades can end through error or cancel paths, and I would have to find and cover every one of them. Trade start is a single entry point that every trade passes through, so resetting there is the reliable choice.

The second problem is null values. `resultData` is a `Hashtable`, and `Hashtable.put` throws a `NullPointerException` on a null value. `trackResultData` and `tablePinData` are probably `Hashtable`s too, and I still need to confirm that. Most neighbouring puts already use the `x == null ? "" : x` form, but a few do not: `maskedPAN`, `expiryDate` and `iccdata` in the track result, and the `pinBlock` puts after PIN entry and into `tablePinData`. `arqc` or `expiry` can plausibly be absent on a magstripe or fallback read, and then building the result would blow up.

`encTracks` has a quieter bug. `track2Enc + (...)` with a null `track2Enc` produces the text "null" followed by track 3. I'll guard `track2Enc` the same way `track3Enc` is already guarded, in both places the string is built. I'll keep the empty-string convention rather than switching to a map that allows nulls. Callers already read these keys as strings, and the other fields already use `""` for absent values.

In the PIN result path, `pinBlock` is set from `byteArray2Hex` in one branch, and I still need to check what the other branch can leave it as. Guarding both puts costs nothing. `pinKsn` is already only added to `tablePinData` when non-null, and I'll leave that as it is. Resetting `pinType` to 0 assumes 0 is the neutral value; I should check how `pinType` is compared elsewhere before relying on that.

A test should run two trades back to back. The first captures a PIN; the second reads a card without PIN entry. The second trade's track data and `getTrackData` output must then have an empty `pinBlock` and `pinKsn`, with no PIN length prefix in the built string. Another case feeds a read with null `track2Enc`, `arqc`, PAN and expiry. It should check that no exception is thrown, that those keys map to `""`, and that `encTracks` equals just the track 3 value or `""` and never contains "null".